The permission explanation dialog in PermissionUtil is hard to read. Its background uses a bare 0 instead of a named transparent colour, and every findViewById call carries a redundant cast to TextView or Button. I want this code, along with similar spots elsewhere, cleaned up so that its intent is obvious. The dialog's look and behaviour must stay exactly as they are.

Right now showPermissionExplanationThenAuthorization sets the window background to new ColorDrawable(0). That is fully transparent, but the bare zero hides what it means. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant has the value 0, so the rendered result is the same. The three lookups for text_dialog, text_title_dialog and btn_dialog also cast explicitly. Dialog.findViewById is generic on recent SDKs, so the target type can be inferred and the casts go away. This only works if the project compiles against an SDK where that generic signature exists. I expect it does, because the same cast removal is happening on Activity and View lookups in ToastHelper and WidgetFrameOneSelectable.

Nothing else in the dialog changes. setCancelable(false) stays, so the button remains the only way to close it. The layout and string resources stay the same. The variables keep their declared types, so a wrong id would still fail when it is used rather than being hidden. I see no behaviour to test beyond checking that the build compiles and that the dialog still shows a transparent background with its title, message and working button.